Restoring a Drive save does not land the downloaded archive where the rest of the sync flow looks for it. The download step builds its target from a different transfer field than the one the commit step reads. The Drive token request also depends on an unclear helper from an androidx package for a simple check. Restores should write to the transfer's local path, and the code should not rely on that helper.

In DriveSaveStore's download, the target file is built from the app files directory and request.transfer.path. SaveSyncManager.commitDownload reads the archive from transfer.localPath, and writes its etag beside the cache file built from transfer.externalPath. So the download probably writes to a location that commit never reads, or refers to a field Transfer no longer has. I'll point the download at transfer.localPath so both steps agree on one location. I still need to check whether anything else reads a path field on Transfer.

Before the token request, the scope check calls f0_2.f from an androidx.lifecycle import. The name is unclear, and the call only asserts that rawScopes is non-empty. I'll replace it with an inline test that throws IllegalArgumentException when the set is null or empty, and drop the import. rawScopes is a singleton, so the check never fails in practice, but I keep it as a guard. A Robolectric Drive sync test should pin down that a startup restore writes the archive to the files directory at the transfer's localPath, and that commitDownload then finds it there.